The rules dialog on the regression home screen picks its test or live host from its own environment flag. Other rules pages use differently named flags. This screen should follow the same shared test-environment switch as the other test-host pages, so the environments cannot drift apart.

Right now the rules dialog in RegressionHomeFragment builds its URL from FeatureFlags.useTestServer. When the flag is true it uses the fat-activity host, otherwise the live host, and in both cases it appends the app version from getAppVersion() as the version query parameter. Related rules pages each read their own flag: isTestEnv, isProduction, isRelease, onlineEnv. Nothing ties these together, so one screen can end up pointing at a different environment than the rest. I am moving the test-host checks to FeatureFlags.featureA and the production-host checks to featureC. That keeps each ternary's polarity: a true value still picks the test host here.

I am only changing the condition. The URLs, the version suffix and the show() call stay as they are. I could fold everything into a single flag, but that would mean flipping half the ternaries, and that is easy to get wrong. I still need to check how featureA and featureC are defined, and whether they are kept consistent with each other. I also need to check whether useTestServer is referenced anywhere else before I drop it. A test should pin down that with featureA true the dialog loads the fat-activity userBack page with the version appended, and with it false it loads the live page.